Listeners in the circle post screen and elsewhere check bare event numbers such as 17, 20 and 21 on the shared messenger. Nobody can tell what each number means, or that a sender and a receiver agree. These checks should refer to named event ids, with behaviour unchanged.

In this fragment, one observer calls clickProxy.onPublishClick() when eventId is 20. The messenger output handler marks the clicked circle as joined on 17, behind a bounds check on circlePosition. It calls loadCircleList() on 21. Senders and receivers in other classes use the same bare integers: 21 comes from the circle creation screen after a successful create, and 20 from the message proxy. Nothing ties these values together except matching literals, so a typo or a reused number would break things silently.

I'll compare against the constants on EventMessages instead, and do the same for each sender and receiver so a pair uses one name. This also means adding the EventMessages import to the fragments that lack it. Behaviour must not change, so each constant has to keep the exact old value. A test should pin that, for example that 20, 17 and 21 still trigger publish, mark joined and reload. Some names, such as the one for 20, don't clearly describe the action taken. That still needs a look, but it doesn't affect behaviour.